The onboarding flow is missing two screens: one that builds up the diary after the quiz, and the quiz onboarding itself. Both screens need their view models to be available in the growth part of the app's dependency graph. Without this, the screens cannot get their state when they open.

The growth module currently registers OnboardingViewModel with a `viewModel { }` entry, alongside singletons such as OnboardingStateCombiner and the AnalyticRepository binding. The new BuildUpDiaryScreen calls `koinViewModel()` for BuildUpViewModel, so without a Koin definition it fails at runtime when the screen opens. QuizOnboardingViewModel has the same need. I follow the existing OnboardingViewModel pattern: a `viewModel` factory with positional `get()` calls. A `single` would be wrong, because these are ViewModels and must be scoped to their screen's owner.

BuildUpViewModel takes four dependencies: OnBoardingRepository, BillingRepository, PrivacyRepository and AnalyticRepository. Each needs a binding somewhere in the graph. AnalyticRepository is bound here, but I still need to confirm the other three are bound in other modules. QuizOnboardingViewModel takes six `get()` calls, and its constructor needs checking against that count. A Koin `verify` or `checkModules` test should show that both ViewModels resolve from the assembled modules.